On the stock warning settings screen, tapping 重置 after the settings failed to load used to throw on the missing settings. Nothing guards against that coming back. A tap there should leave the screen open and still show the confirmation prompt. That needs a regression test, because a busy or failing server is a normal condition.

I'll stub the `v1/mz_accd_bell_set/get` endpoint so `StockWarnSettingActivity` sees a failure. It should return `stub.StubServer.fail(1, "服务繁忙")` and flag that it was asked. Once the request has been made, I let the UI run some frames so the failure is handled. Then I tap `R.id.tv_restart`. The settings object is probably still absent at that point, which is the condition that threw before. I save the existing handler first and put it back in a `finally`, so the other tests in `StockWarnSettingTest` still see the normal settings.

The test should check two things. The activity must not be finishing after the tap. The window's text must include "确定", which is probably the confirm button of the reset prompt. I won't go on to confirm the reset: with nothing loaded it isn't clear what a reset would send. The point here is only that the tap neither crashes nor closes the screen.